The step-driven app start runner has no way to open a project the way the "my projects" list does. That leaves the screen a project opens into, now the laboratory, out of reach: a scripted walk through the app cannot land on it, show it, or tap around in it. I want a step that opens a given project id, with -1 meaning a new project. It should go through the same launch path the app uses, so the runner sees what a person would see.

The runner reads its steps by prefix. It handles "press:", "draw:" and "type:", a few Unity steps with their own helper that calls screens.settle(), and treats anything else as a tap. Nothing opens a project. ProgramLauncher.launch now starts the laboratory instead of the panel. A separate laboratory test already drives it by calling that launcher with isNew set to projectId < 0, request code 100, and no functionMode, so reaching the screen takes that call from the current top activity. I could start LaboratoryActivity by hand with an Intent and a projectId extra. But that would skip the extras the launcher adds ("isNew", "functionMode"), and it would stop matching the app if the launcher's target changes again. So I call ProgramLauncher.launch with the same arguments the test uses.

I'm adding a "launch=" prefix. Its value is parsed as an int and passed to a small static helper that calls the launcher on screens.top() and returns screens.settle(), the same way the Unity helper ends. The check has to sit before the fallback tap branch, or "launch=..." would be taken as a tap target. A value that isn't a number will throw from Integer.parseInt, which is acceptable for a hand-written script. The class doc should list the new step next to the others. To check it, "launch=-1" right after start should leave a LaboratoryActivity on top and show its frame. A positive id should open that stored project, as long as it exists.